When a user picks a new currency for one of the five slots and the rate request fails, the slot's old code and name are put back. That behaviour is right, but the code that keeps the old values calls them "currencyOne" and "currencyTwo", in every slot, even though they are the earlier code and name of a single slot. Readers take them for two different currencies, and the comment in slot one repeats the mistake. Please give these saved values names that say what they hold, with no change in behaviour.

In onActivityResult, each slot branch does the same work when resultCode is 65. It saves the slot's current code and name in two final locals, writes the new "code" and "name" extras into taxData, and starts a worker thread. The worker reads the currency pair from taxData. If the result is null or has an empty code, it restores the saved pair and sends 978. If the result code is not "0", it restores the pair and sends 798. Otherwise it stores the new rate and sends the slot's success message. Slot one fetches two rates and sends 789. The slots reached through 897, 898 and 899 each fetch one rate and send that number back.

The logic is sound, but the two saved locals are called currencyOne and currencyTwo in all five branches. One holds a code and the other a name, both for the same slot, so the names suggest a pair of currencies that does not exist. This is worst in slot one, where "currency one" is also the real subject of the branch, and in slot two, where currencyOne holds slot two's old code. The comment in slot one explains the variables under these same misleading names. That makes the restore paths easy to misread, and anyone editing them could swap the arguments to setCode and setName without noticing.

The code invites a bigger cleanup. The five branches are near copies, and I could fold them into one helper that takes the slot, or keep the old values in a small snapshot object. I am not doing either here. A helper would change how the Runnable captures its state and how the per-slot rate fields are written, and that carries risk well beyond a naming fix. I am renaming the locals to previousCode and previousName in every branch, updating every use in both failure paths, and rewriting the slot-one comment to use the new names. Keeping the same pair of names in each branch keeps the five copies parallel and easy to compare.

There are a few things to check. The locals must stay final, because the anonymous Runnable captures them. Each pair is declared inside its own if block, so reusing the same names across branches is fine, as it was with the old names. I still need to check that the file has no field called previousCode or previousName, since the new locals would hide it. I also need to make sure I replace every restore call and swap none of them. Each setCodeX must get previousCode and each setNameX must get previousName. The success paths never touch these locals, so they stay exactly as they are.

Nothing outside this method refers to these locals, so no other file needs to change. The only text that changes is the slot-one comment. The other branch comments already speak of "previous code and name" and now match the code.

A test should confirm that behaviour has not changed. For each slot, a failed request, either with an empty result code or with a code other than "0", should leave taxData holding the slot's original code and name and should send 978 or 798. A successful request should keep the new code and name, update that slot's rate field, and send the slot's success message. For slot one, the test should also check that the old code and name come back when either of its two rate results fails.